The comment list pages its requests with a hard-coded 20, both in the page arithmetic for pull-up loading and in the page_size it sends. If the page size ever changes, one copy can be missed and paging goes wrong. The list should use a single shared page size.

Today the load-more branch of CommentListActivity computes the current page as the ceiling of mCommentVOs.size() divided by 20. It compares that with the ceiling of mAllCount divided by 20, and then sends page_size as the literal "20". The three values only agree because someone typed the same number three times. The other list screens (TuanListFragment, ShangjiaFragment, TuanResultListActivity) repeat the same pattern. I want all of them to read the PageSize value that each of these classes can already reach, probably through the base classes. That way the divisor and the page_size parameter cannot drift apart. I still need to confirm where that field is declared and that it is 20.

I cast PageSize to float for the loaded-count division so it stays a float division and not an integer one. mAllCount goes through Float.valueOf, so its division is already a float division. page_size is sent as String.valueOf(PageSize). Nothing else in the request changes. A test should check that with PageSize at 20, 40 loaded items out of 95 request page 3, and 45 of 45 stop loading. It should also check that the page_size sent matches the divisor.